Each Robolectric app test that talks to the stub backend repeats the same setup. It starts a StubServer, points CoreApplication's apiBaseUrl at it, stops it afterwards, and sometimes restores a guest session. The copies have drifted apart. Some reset the session and some don't, and none clears the phone app's DataProvider. Because the session and DataProvider live for the whole process, state leaks from one test into the next. Every such test should get the same backend setup and the same reset to a clean guest state.

In TvMenuTest the server is started in a field initializer. A @Before sets CoreApplication.config.apiBaseUrl to server.baseUrl(). An @After puts a GUEST user back into Session and stops the server. Its comment says why: the session outlives each test's app. The sibling tests do slightly different things. TvDetailsPlayerBundlesTest only stops the server. SubscriptionsTest and EditDetailsTest reset the user too. None of them touches DataProvider's consumer, channel, playlist or currentVideo, which are also process-wide singletons.

I'll move this into one JUnit ExternalResource in the shared testing package, used as a @get:Rule in each test. In before() it starts the server and sets the base URL. In after() it stops the server, sets a guest user ({"id": "guest-1", "anonymous": true}) and empties DataProvider. A common base class would also work. A rule is better because it composes with Robolectric's runner and needs no inheritance. Starting the server in before() rather than at construction also means it stays stopped while a test isn't running. Tests that set a particular user, such as TvSignInTest and EditDetailsTest, keep their own @Before for that. Rules wrap @Before and @After, so the base URL is set before they run and the reset happens after any @After a test keeps.

For this file, the @Before, the @After, the CoreApplication and StubServer imports, and the Before and After imports all go. The Gson import and GUEST stay, because startHome still parses users. A good check is to run two tests in a row and confirm the second starts as a guest with an empty DataProvider.